The use-case factories, TokenUseCase_Factory among them, are typed against unclear names: a.a.b_2 and javax.a.a_2, with an accessor called c(). Nothing else expecting the standard dependency-injection contracts can use them. Each factory should be a standard Dagger factory over standard javax.inject providers, so the component can wire these use cases normally.

TokenUseCase_Factory declares that it implements a.a.b_2<TokenUseCase>. It keeps three javax.a.a_2 fields, userRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. In provideInstance it calls c() on each of them and passes the results to the TokenUseCase constructor. The overridden c() returns provideInstance(). What the odd types mean is unclear, but the shape matches Dagger's Factory and javax.inject's Provider, with get() as the accessor. So I'm retyping the class as dagger.internal.Factory<TokenUseCase>, retyping the fields as javax.inject.Provider, and renaming every c() call and the override to get(). The Javadoc mentions "calls to c" and needs the same correction. I'm not adding a wrapper that adapts the old interfaces, because that would keep the unclear types alive and make callers depend on both.

The behaviour stays the same. Each get() builds a new TokenUseCase, asks each provider once in constructor order, and caches nothing. The sibling factories share this exact pattern and need the same edit: User, Reward, Ranking, Purchase and the Miner use cases. Code that still calls c() on these factories or providers probably needs a look too. A test should check that two get() calls return distinct instances and that each provider's get() is invoked exactly once per call.